The ObsaLin repository, which fetches routine sessions, assigns routines and loads workout templates, no longer lines up with the rest of the codebase. The shared helpers, the API interfaces and the failure result have been consolidated elsewhere, and this repository still uses the older import locations, API method names and failure argument. I want it aligned with the consolidated package layout, API naming and result shape so the module compiles. Its behaviour for callers should stay exactly the same: the same URLs, the same success values, and every error returned as a failure.

Right now ObsaLinRepository gets its base-URL helper from app.util and its API interface from app.api. It calls getSessionTrainingWithId and assignNewRoutine on ObsaLinApi, and every catch block builds Resource.Failure(exception = ...). The sibling training repositories are being moved to app.common.getBaseUrl and to API interfaces in feature packages. Resource.Failure is also settling on one error parameter, replacing the old mix of exception and message/cause. Since the old locations and names are going away, this file won't compile until it follows.

I'll keep the edit mechanical. I'll import getBaseUrl from app.common and ObsaLinApi from api.routine, call getRoutineSession and assignRoutine, and pass error = exception everywhere. I'm leaving the calling form alone. Some siblings call context.getBaseUrl(...) as an extension, but here it's getBaseUrl(context, R.string.url_workout). I still need to check that app.common exposes a plain function with that signature and not only the receiver form. If it doesn't, this call site has to change too. The renamed ObsaLinApi methods also need checking. They should keep the same parameters and still return something awaitable, so the .await() calls keep working.

Behaviour shouldn't move. The separate HttpException and Exception branches still both produce a Failure. The assign call still returns Resource.Success(Unit) because no body comes back. The endpoint string resources are untouched. Any other caller of the old API method names or of the exception argument still needs a look. A test should pin that each of the three methods returns Success with the API payload (Unit for assign). It should also check that an HttpException or any other exception comes back as Failure with that same throwable in error.